If a request body is not empty but is not a JSON object, the common-parameters interceptor crashes it. Examples are a JSON array or plain text. JSONObject throws while the interceptor tries to merge the common parameters, so the call fails before it is ever sent. Such bodies should instead pass through untouched, and only real JSON object bodies should get the common parameters. The same applies to the related params interceptor.

In CommonParamsInterceptor there are two places where a non-empty body is read into a buffer and handed straight to JSONObject. The comment there even says any other non-empty body "must be a JSON object or JSONObject throws". After parsing, the common parameters are put over same-named keys and the result is resent as application/json. An array or other non-object body therefore raises JSONException out of the interceptor, and the request dies.

I'll catch JSONException right at each parse and return this, which is the request being rebuilt, unchanged. I'd rather do that than sniff the first character for a brace, because the parser is the only reliable judge, and malformed object text is covered as well. I also update the comment to state the new contract. ParamsInterceptor has the same pattern, so it gets the same treatment and returns request when parsing fails. Tests should check three things. A JSON array body and a plain-text body both reach the chain unmodified, and there is no exception. An object body still gets the common parameters, with those parameters overwriting existing keys. An empty body still behaves as before.